The mission tests never exercise the training screen. The shared helper that leaves the town always presses the left soft key as soon as that screen appears, so no test can do anything on it first. We want a test that gives the player some souls and then, on the training screen, picks the first row's second slot and holds fire. It should confirm that the souls move into that slot's experience and the soul count drops to zero. Then it should go on into the mission as before.

Right now leaveTheTown walks through the world-map sub-state (18) and waits for the training screen (24). Then it presses LEFT_SOFT itself, which leaves training and starts the mission. Every caller then waits for sub-state 0. Because the helper dismisses the screen, no test gets a moment on the training screen while it is up. I need that moment to check that training spends souls.

The smallest fix is to stop the helper at the training screen and have each caller press LEFT_SOFT. That is firstMissionPlayedToItsEnd, failureOffersRetryOrTheMenu and skillsSpendManaThatRefills. I could add a flag or a second helper instead, but only three tests use it, so one explicit press each is clearer. It also makes it obvious in each test where training ends. The first two tests keep working exactly as they do now.

In skillsSpendManaThatRefills I read the player's properties array and set entry 20's public value field to 10. I am assuming entry 20 holds the souls; the test's own assertions will confirm that. Then I press RIGHT to move to the second slot of the first row and hold FIRE for 1000 ms. After that I assert that expValues[1] on the canvas is 10 and that the souls value is 0. One second has to be long enough to pour all ten souls; if pouring is slower, the first assertion will catch it. Only then do I press LEFT_SOFT and wait for sub-state 0. The mana checks after that point are unchanged, but souls now go into the slot before the mission starts. The javadoc needs a new sentence describing the training step.